The helper objects this custom vertical edit text reads Android's internal TextView and editor state through use field names that are hard to follow. Some carry the framework's "m" prefix, drawable fields read as "drawableLeft" next to size fields like "drawableSizeRight", a field called an integer offset actually holds the cursor rectangle reported to the input method, and the selection result receiver uses vague "newStart/newEnd". I want these fields renamed to describe what they hold, with every use in this view updated. Drawing, cursor reporting and soft-keyboard selection restore must behave exactly as before.

The view draws compound drawables, reports the cursor to the input method and restores the selection after showing the soft keyboard. For all three it goes through small wrapper objects. TextViewDrawables wraps whatever getPrivateFieldValue("mDrawables") returns, EditorState wraps the view plus the input method state, and SelectionResultReceiver carries the selection to restore. Their public fields are what this file reads. Each is named oddly for a different reason.

On TextViewDrawables, the four drawable references are drawableLeft, drawableRight, drawableTop and drawableBottom. They sit next to drawableHeightLeft, drawableSizeRight, drawableWidthTop and drawableSizeBottom, which are numbers. With the shared "drawable" prefix, a reference and a measurement look the same at a glance. I'll rename the references to leftDrawable, rightDrawable, topDrawable and bottomDrawable. The size and height fields keep their names, so the translate arithmetic in the drawing code stays the same.

On EditorState, the fields keep the framework's Hungarian "m" prefix, which nothing else in this class uses. The worst one is mTmpIntOffset. It is set from the rounded bounds of tmpRectF and then passed as left, top, right and bottom to imm.updateCursor. So it is a rectangle in window coordinates, not an offset. I'll call it cursorRectInWindow. The rest just lose the prefix: batchEditNesting, contentChanged, selectionModeChanged, tmpRectF and tmpOffset. selectionModeChanged then has the same name as the local boolean that reads it. Shadowing a field read through host is harmless, but it is worth noticing. On SelectionResultReceiver, newStart and newEnd become selectionStart and selectionEnd, because they hold the real selection bounds to reapply once the keyboard appears.

I'm renaming the fields rather than adding getters or changing the wrappers to copy values differently. The goal is readability with no change in behaviour, and plain field access is how the file uses these objects throughout. Getters would double the change and invite logic drift. The one real risk is reflection. If the wrappers fill their fields by looking up framework fields by string, those strings must keep the platform's names, such as "mBatchEditNesting". Only the Java field names on the wrapper should change. I need to check each wrapper's constructor for this before touching anything. The string passed here, "mDrawables", also stays as it is.

The wrapper classes live in other files and must be renamed at the same time, or this file will not compile. I also need to search for any other readers of these fields, such as a horizontal counterpart or other views sharing the helpers, and update them together. The logic must not change: the condition on batchEditNesting being 0, the contentChanged check, and the +0.5 rounding before the int cast all stay, and so does the order of the canvas save, translate, draw and restore calls.

Since nothing should change at runtime, the main guard is a clean build plus checks that pin down the existing behaviour. A drawing test with drawables on all four sides should show each drawn at the same translated position as before. With highlight present and isWatchingCursor true, updateCursor should get the same rounded rectangle as before. When the real selection differs from the requested one, the receiver should carry realSelStart and realSelEnd. A reflection-backed test, if one exists, would catch a framework field string renamed by mistake.